Closing the full-screen video screen leaves the player alive: the video keeps its resources and the player fragment's coroutines go on running after the activity is gone. When the screen is destroyed, playback should stop, the player should be released, and its background work should end.

FullScreenVideoActivity sets up its HTVContentVideoPlayerFragment by setting playlistIndex to 0 and calling initializePlayer. Nothing in the activity tears this down again, so destroying the activity leaves the ExoPlayer and any coroutines launched on the fragment still going. The fragment is probably a CoroutineScope, since the activity already imports kotlinx.coroutines.launch and can call cancel on it directly. I'll override onDestroy and call playerFragment.releasePlayerState() first, so the player is released while the scope is still alive. Then I cancel the fragment's scope, and only after that call super.onDestroy(). Relying on the fragment's own lifecycle would probably not be enough here, because the activity owns the playerFragment instance. I still need to check that releasePlayerState is safe to call when initializePlayer never ran.

The existing Robolectric test in VideoPlayerFragmentTest already clicks close and checks isFinishing. It should keep the activity controller, drive it through pause, stop and destroy, and then assert that playerFragment.exoPlayer is null.